Our UI tests press buttons, rows and fields by calling the view's click method directly. That skips everything a real finger goes through, such as touch dispatch through the parent hierarchy, touch listeners, focus, and whether the view is laid out, visible, enabled or covered. A test can therefore pass while a real user could not press the control. I want every test that presses something, including profile, login, menu, documents, meetings, notes and reports, to do it the way a user would, so that an unreachable or inert control makes the test fail.

Right now the profile tests call performClick() on the display-name field, the delete-account button, the confirm button inside the AccountDeletionConfirmationDialog and the change-photo control. performClick() just invokes the click listener. It never goes through dispatchTouchEvent, so it ignores touch interceptors and onTouch handlers. It also does nothing to check that the view has a size and position on screen, and it does not give an EditText focus the way a tap does. The same pattern appears across the other suites: login submit, left-menu entries, the folder picker action button, note rows, meeting save buttons, the document thumbnail-mode toggle and the report send button.

I plan to add one helper, Screens.tap(view), next to the existing waitFor and waitUntil helpers. It would synthesise a down/up MotionEvent pair at the view's centre and send it through the window's root view, so the event travels the real path. I prefer that over sprinkling isShown() or isEnabled() asserts before each performClick(). Those asserts would still miss interception by parents and overlapping views, and having a single helper keeps every test consistent. The tests already build MotionEvents by hand for swipes and drags, so touch injection works in this environment.

There are some edge cases. The dialog's button lives in a separate window, so coordinates have to be resolved against that view's own root and not the activity's. RecyclerView rows and buttons nested inside rows must have been laid out first, and the helper should probably fail loudly when a view has zero size rather than tapping at the origin. Tapping the EditText before setText should now focus it, as a user's tap would. Each suite has to be switched over call by call. A test of the helper itself should pin down that a tap on a hidden or disabled view does not fire the listener, and that a tap on a visible, enabled view fires it exactly once.